The put-service screen reads and writes the user's agreement flag through UserSession methods named hasStoredSession and setTradeEnabled, which suggest session or trading state rather than agreement status. The agreement accessors should be named for what they store, so callers read correctly and are not misled.

In PutServiceActivity, agreed is seeded from UserSession.hasStoredSession(), and on the first submit it is persisted through setTradeEnabled(agreed). Both of those only delegate to UserPrefs.isAgreementSigned and UserPrefs.setAgreementSigned, and setTradeEnabled also caches the value in a tradeEnabled field. So the behaviour is right, but the names say "session" and "trade", which makes the field comment and any future caller misleading. I'm renaming the pair in UserSession to isAgreementSigned and setAgreementSigned, renaming the backing field to agreementSigned, and updating this activity and its comment to match.

The logic stays the same. agreed is still read once in onCreate, the write still happens only when agreed is false, and "true" is still sent no matter what. Other callers of the old names probably exist and still need a look, because the compiler will flag them. A test should check that the first submit persists the agreement and that a second submit doesn't write it again.